The group repository, along with its sibling repositories, calls Realm through short, unclear method names (y1, C, o, t, Y0, a, p1) instead of Realm's documented API. The code is hard to read and review, and it is tied to names that the Realm library we build against probably doesn't offer. I want these repositories to use the standard Realm query, copy, transaction and instance calls. Querying, enabling, confirming, deleting, and opening a realm from the app configuration must all behave exactly as they do now, so the data layer builds cleanly and stays maintainable.

RootItemGroupRepository wraps a Realm for ElementGroup entries. getUnconfirmed and setEnabledForAll build a query over ElementGroup and pass it on. setEnabled walks the query results and skips entries that don't carry this repository's dataSource flag when one is set. The two deletion paths strip the data source from each unconfirmed match and delete an entry once no sources remain, collecting a detached copy first. setEnabledByIds filters by realmId. Every mutation is wrapped in a Realm.Transaction that runs directly if the realm is already in a transaction and through executeTransaction otherwise. The builder opens a realm from the app's configuration when none was supplied, and marks the repository as owning it.

The trouble is how these calls are spelled. Queries start with realm.y1(...), filter with .C(...) and .o(...), and materialise with .t(). Copies go through realm.Y0(entry, 0), transactions run through transaction.a(realm), and the instance comes from Realm.p1(...). The names are unclear and don't match Realm's public API. The StateMachineLogEntryRepository already builds one query with realm.where(...) but then chains .C and .o onto it, so the two styles are mixed inside a single query. From the arguments, each mapping is clear: where for the class query, in for the realmId array, equalTo for the confirmed flag, findAll to run it, copyFromRealm with depth 0, Transaction.execute, and Realm.getInstance.

I'm doing a one-to-one rename rather than restructuring the repositories. The same code already exists in RootItemRepository, RootElementConfigRepository and StateMachineLogEntryRepository. A shared base class or helper for the in-transaction-or-execute pattern is tempting, since it repeats in every mutator. But that would change structure and behaviour surface at the same time as the API fix, and make it harder to confirm nothing moved. Keeping each call site's shape identical means I can check every line by reading it.

Edge cases to keep intact:
- The copy in the deletion loops must happen before deleteFromRealm, because a deleted object can't be read. Renaming Y0 to copyFromRealm must not reorder those two calls.
- Depth 0 stays, so the returned copies stay shallow.
- Calling transaction.execute(realm) inline only inside an open transaction is what avoids nesting executeTransaction. That branch stays as is.
- The realmId filter still gets a String array built from the collection. An empty collection should behave as before, but I'll confirm Realm's in accepts an empty array.
- In the insert path there is another unclear call, r.v1(entries), which I still need to look at to see which Realm method it maps to.

The same translation applies to the sibling repositories: RootItemRepository, RootElementConfigRepository and StateMachineLogEntryRepository, including the half-converted query at its realmId lookup. Any other classes using these short names probably need the same pass, so I'll search the project for them before finishing.

Tests should pin down behaviour, not method names:
- getUnconfirmed returns only entries with confirmed false.
- setEnabledByIds changes only the listed ids, and with a dataSource set, only entries carrying that source.
- The confirm-deletion path returns readable detached copies of exactly the entries whose last source was removed, and leaves entries with remaining sources in place.
- Each mutator works both when called inside an open transaction and outside one.
- The builder with no realm supplied yields a usable realm and marks it as owned.